Navigation code across the app still refers to an opaque `g3.J_2` type (and, in places, `g3.H_2`/`g3.v_2`) for the nav controller and graph builder. These should be the real AndroidX Navigation types, so the code is readable and type-checks against the library.

In CreateRoomDestination, `render` already takes a `NavGraphBuilder` scope and a `NavHostController` context. But the file still imports `g3.J_2`, and the comment above `val host = context` says it captures "the J_2 context receiver". The import is unused, and the comment names a type the method no longer uses. The same opaque name appears across the other destinations, handlers and the `ItemSpec` implementers. So this is one pass to replace it everywhere with `NavHostController`, and `H_2` with `NavGraphBuilder`, rather than leaving aliases.

Here I only drop the stale import and reword the comment to say NavHostController. Behaviour doesn't change: `host` is still captured and passed to `CreateRoomScreen`. I still need to check that nothing else in this file uses `g3`. A build with no remaining `g3.J_2` references anywhere is probably the real check, plus an unchanged navigation test to the "create/{draft}" route.